The reader can open a fixed-layout EPUB, but not a book of fixed pages, a folder with an eBook.xml listing its pages and the links on each. Such books (e.g. book 1009) should open, show a page at a time, turn on a swipe, and reopen where left.

LinkVO only exposes getters for alpha, the position and size (x, y, width, height) and activityInjectionType. Nothing outside the class can fill those in. The new loader that reads eBook.xml has to build a LinkVO from each Link element's attributes. So I need setters: setAlpha, setActivityInjectionType, and a single setBox(x, y, width, height) that takes the link's rectangle in the page's own units. A combined box setter matches the "x,y,width,height" attribute the package uses. It avoids four separate setters for what is really one value. The types stay as the fields already are: float for x and y, int for width and height.

The renderer fragment detects this kind of book. It has no META-INF/container.xml and does have assets/xml-bin/eBook.xml. It shows these books in the existing pager through page views that hold the link views. The reader test should pin that book 1009 opens, turns to its second page, and reopens on folio "1" there.